The order error sheet download in OrdersRestService takes a raw file path from the caller. Callers should instead ask for an error sheet by its identifier, so that server file locations are not part of the contract and clients do not build storage paths themselves.

The OrdersRestService interface declares downloadOrderErrorSheet with a String filePath parameter. That name tells implementers and callers that the value is a location on storage, which couples clients to how error sheets are stored. It also invites passing arbitrary paths. The upload flow probably already returns something that identifies the generated sheet, so an identifier is the more natural thing to pass back when downloading.

Since only this one file changes, I rename the parameter to errorSheetId and keep the type as String and the return type as CompletionStage of FileDownloadResponse. That leaves the method signature compatible. I am not adding a dedicated ID type, because that would force edits in every implementation and caller. Still, each implementation needs a look, to confirm it resolves the id to a file rather than treating it as a path. A test should check that a download by id returns the matching sheet, and that an unknown id does not get read as a path.